The SupportTest case that checks the alerts badge on the benefits tab finishes while the tab's own load can still be in flight. Its reply can then arrive during a later test and disturb it. The test should not end until the benefits tab has finished loading, so that tests stay independent.

Right now the test waits until app.countState holds the expected value. It then selects navigation_benefits on the bottom navigation and waits until the badge on menuAlerts shows that number. Selecting the tab starts the benefits fragment's own load, and nothing waits for it. The badge can already match before that request returns. The test can finish with the reply still pending, and that reply probably lands in whatever test runs next.

The clean end point is the tab's own "loaded" signal. I'll look up the BenefitsFragment in main_container through the support fragment manager. Then I'll use TestServer.await until its binding's scrollView is VISIBLE, which is probably what the fragment does once its data arrives. This uses the existing await helper instead of a fixed sleep. A one-line comment will say why the wait is there. The cast assumes main_container holds the BenefitsFragment once the tab is selected, so that is worth confirming.